The Kotlin resolver's field-reference lookup depends on helper filters with long, prefixed names such as resolveAsFieldReferenceAccessorFilter. These helpers are spread across the resolve code. The field, method and constructor lookups should call shared filters on the resolver itself, so the resolution code stays consistent and easier to maintain.

At present, lookupFieldCandidate first checks whether the candidate method matches the field name and the getter or setter kind. It does this with resolveAsFieldReferenceAccessorFilter. If that check fails, it returns early. Otherwise it goes on to memberAccessRightsFilter. The same naming pattern shows up in the method and constructor paths as well, with resolveAsMethodReferenceMethodCommonFilter and resolveAsMethodReferenceKtFeatureFilter. I am moving these filters into the companion object of KotlinResolver.Impl with short names: accessorFilter, methodCommonFilter and ktFeatureFilter. Each caller imports the one it needs, so none of them depends on a long, prefixed helper.

In this file the work is limited to the import and the renamed call. The arguments (fieldName, accessorKind, candidate) and the early return stay as they are. I still need to check that the companion version of accessorFilter keeps the same signature and matching rules, and that the old function is removed rather than left behind as a duplicate. A test should confirm that a property reference still resolves only to the accessor of the right kind: the getter for a read, and the setter for an `=` assignment.